The pictorial detail screen no longer builds against the updated framework and base libraries. Several things it depends on have moved or been renamed: the networking classes, the screen utilities, the scroll listener callback, the action logger, the share-info fields, the request data accessor, the user-info lookup on the router, and the enum for praise and collect codes. The screen needs to compile and behave exactly as before: the same pinned-header scrolling, analytics events, share content, praise and collect requests, and commenter info loading. It should match how the other detail and list screens are being moved over.

Today the activity imports Request and Response from the old http package and ScreenUtils from the base navigation package. It calls ActionLogger.onEvent for its analytics events, reads request.getRequestData() when a praise or unpraise response arrives, and fills QuizSendInfo through shareTitle, hintText and shareImage. It takes praise and collect codes from OperateType and asks ActionRouter.requestUserInfos for commenter details. All of these point at names the updated libraries no longer provide, so the class stops compiling. Nothing is wrong with its logic; the problem is only where and under which names it finds its dependencies.

Most of the work is renaming in place. Request and Response now live under cn.raltero.framework.net, which other screens already import. ScreenUtils moves to cn.raltero.framework.util, and its getStatusBarHeight no longer takes a context, so I drop the activity argument. The pinned-title threshold is still the header bottom plus the status bar height plus the x22 dimension. The logger call becomes ActionLogger.log with the same context, JSON object and event type. Request data is read through getData(), and the cast to a String map stays as it is, so objType is still how a praise on the pictorial is told apart from a praise on a comment. The user-info fetch at the end goes through ActionRouter.setTags with the same id list and callback target.

The scroll listener needs care. Its method becomes onScrollChanged, with scrollY now the first parameter and x, y, oldx, oldy after it. I name the parameters to match the new order, so any use of them inside the body keeps meaning the same value. The body itself is unchanged apart from the status bar height call and still measures section positions with getLocationOnScreen.

For praise and collect codes, OperateType is replaced by the ActionType enum under the bbs types package. The file already uses a different ActionType, probably the analytics one, for CLK_ART, SHARE_ART and the other events. A second import would clash with it, so I write the bbs enum fully qualified at each use and drop the OperateType import. UGCDetailActivity and TopicDetailActivity are getting the same treatment, which keeps the screens consistent. Before trusting that requests still carry the same "type" values, I need to check that COLLECT and PRAISE in the new enum return the same codes that OperateType did.

The share info fields become linkTitle, hint and picUrl. UGCListActivity already sets hint, which supports that name. The first entry of the comma-separated extra is still used only when extra is not empty. The showAtLocation call gets an explicit cast to View on findViewById, probably because the lookup is now generic and the target type has to be pinned for the overload. I keep the isShowing and isFinishing guard in front of it. Other screens need similar moves, including TopicDetailActivity, UGCDetailActivity and UGCListActivity, and probably more.

A test should pin down that collect, uncollect, praise and unpraise requests send the same "type" codes and request ids as before. A praise response carrying the pictorial objType should still update the self-praise state. The share intent's QuizSendInfo should carry the title, hint and first picture. Scrolling should still pin section titles at the same on-screen offset, and every analytics event should still fire with its ext fields.